When the app's version code can't be read, the common request headers send the literal text "null" as VERSION, unlike APPCODE and CHANNELCODE, which fall back to an empty string. VERSION should be empty in that case too, so the server never sees a bogus version. The header code should also stay consistent with the shared storage helpers as they are now typed.

The header map builds APPCODE and CHANNELCODE from HttpHeaderUtils with an elvis fallback to "". VERSION instead calls toString() on getVersionCode(). When that value is null, toString() gives "null", and that string goes out as the header. I want VERSION to follow the same pattern as its neighbours, getVersionCode() ?: "". I'm not parsing or defaulting it to a number, because the other headers treat "missing" as an empty string and the server side probably expects that too.

The MMKV reads (TOKEN, DEVICEID, IMEI, OAID, ANDROIDID) each carry an elvis to "". I'm dropping those and calling trim() directly, which only works if getMMKVString hands back a non-null String. I still need to confirm its signature and that its default is empty. The privacy gate and the appCode "310008" / getPostOaidOrIemi condition stay as they are. A Robolectric test should build the client from NetWorkModule's providers against the stub server and check the headers. VERSION must never be "null", and when privacy is agreed and postOaidOrIemi is false, OAID must carry the stored value.